The host profile bridge no longer offers user info and pregnancy profile as readable and assignable properties. It now offers explicit get and set calls, so module code that still uses property-style access no longer compiles. Every caller in this module (repositories, view models, token session handling) should go through the new accessors. The behaviour of each caller must stay exactly the same.

Right now HomeRepository reads the current hospital, user and pregnant IDs through HostProfileBridge.pregnancyProfile and HostProfileBridge.userInfo. The default pregnancyStatus in getUserMonitorCardConfig does the same. The other callers do this too: CheckPlanViewModel, AppointmentRecordViewModel, AiRepository, TokenSessionManager, ProfileRepository, PregnantReportUploadViewModel and HealthDataRepository. Because the bridge now exposes getPregnancyProfile(), getUserInfo() and matching setters, each of these reads has to become a call to the getter. Each write in ProfileRepository has to become setUserInfo or setPregnancyProfile. The null handling stays the same: the ?. chains, orEmpty(), the ?: 3 fallback for status, and the early return when there is no current user.

I am rewriting each call site directly rather than putting a property shim back on the bridge. That keeps one way to reach the host state. In ProfileRepository, setPregnancyProfile must still run before notifyPregnancyProfileChanged, so listeners read the new profile. Separately, the when in CheckPlanViewModel's upload handling needs an empty else branch, probably because the compiler now requires the when to be exhaustive. A test should confirm that each derived value, including the empty-hospitalId and status-3 fallbacks, comes out the same when the bridge returns null and when it returns a profile.